The titled emote item cannot work as written. It asks PainterResource for the image by index under a name that does not resolve. It keeps the painter in a variable of an unclear type, IIlOoIoOOOO, then hands it to MascotSizeSpec.showImage, which also does not resolve. The item should load its image as a plain Compose Painter and draw it full-width, with the title as its content description.

Today TitledItem.invoke checks composer.shouldExecute on the change flags. It then calls PainterResource.load(this.index, composer, 0) and stores the result as IIlOoIoOOOO, a type whose meaning is unclear. It builds a fillMaxWidth(1.0f) modifier and calls MascotSizeSpec.showImage with the painter, the title, the modifier, default nulls and 0.0f, and flags 392 and 120. The item code already uses load and showImage, so I would rather give PainterResource and MascotSizeSpec those names than rewrite each emote item to call painterResource and draw$default directly.

In PainterResource I add load, which forwards to painterResource and returns an androidx Painter. In MascotSizeSpec I add showImage, which forwards every argument to draw$default, including changed and defaults. The item then only needs to type its local as Painter and import androidx.compose.ui.graphics.painter.Painter. The other emote items probably hold their painters under the same unclear type and still need a look. A test should check that the item, for a given index, draws that resource full-width with the title as its description.